The three live-room entry points in IntentUtil (playback room, full-screen live room, live service room) do nothing when called, so tapping into a live room leads nowhere. They should open the room's player page, the same way a live-shopping room opens.

Right now goBackPlayRoom, goFullScreenLiveRoom and goLiveServiceRoom have empty bodies, and a comment says the app has no live-room screens. Any caller that hands over a room id or a FullScreenRoomIntentData gets silently nothing. The live-shopping module already has a way to open a room's player page, CommonHelper.goLiveShopRoom, which takes a context, a room id and a boolean. So the simplest path is to route all three entries through it rather than build separate screens or go through RouteCenter. I pass false for the flag. Its meaning is unclear from here and still needs a look in CommonHelper. For the full-screen case I take the id from data.getRoomId(). That assumes data is non-null, which callers probably guarantee, but I should check.

I also have to import CommonHelper and update the comment, and make sure this module can reach the live-shopping package. A test should confirm that each of the three entries launches the live-shop room with the given room id.